Parsing a message from bytes fails with an exception type whose name, com.google.a.m, is unclear. Nothing says what it means, and callers cannot catch it the way they catch ordinary protobuf parse errors. Parse failures from parseFromBytes, mergeFrom(byte[]) and buildParsed on the message classes, both malformed input and missing required fields, should surface as the standard InvalidProtocolBufferException. Callers and tests can then handle them in the usual protobuf way.

Today Event, along with Batch, TimeRange, Snapshot, Layout and Samples, declares com.google.a.m on the byte-array mergeFrom and, where it has them, on buildParsed and parseFromBytes. mergeFrom(byte[]) wraps a CodedInputStream, catches IOException and rethrows its message as com.google.a.m. buildParsed throws the same type with "Message missing required fields." when isInitialized() fails. The stream reader is already com.google.protobuf.CodedInputStream, so its errors are probably real protobuf exceptions that get converted into this unclear type for no good reason. I could leave the old class in place and make it extend the protobuf exception, but that keeps the confusing name in every signature. The cleaner fix is to declare and throw com.google.protobuf.InvalidProtocolBufferException directly, using its string-message constructor.

This has to change in every message class together, because parseFromBytes chains mergeFrom and buildParsed. If the declared types are mixed, the throws clauses won't compile or the exception won't propagate. Any remaining callers that catch com.google.a.m still need a look. The tests should pin both failure paths. A Batch payload with only an unrelated field, and an Event wrapping a partial TimeRange, must both throw InvalidProtocolBufferException for missing required fields.